The `onResponse` callbacks across the fragments name their parameters inconsistently: the first is called path, name, taskCode or requestName, and the second is called error, success, response or development_result. This makes the handlers harder to read and compare. The request tag and the API result should be named the same way everywhere, so each handler reads clearly.

In this fragment, `onResponse` names its first parameter `path`. It is really the request tag that gets compared against `Const.SPIRITUAL_MATERIAL_SINGLE_ARTICLE`, not a path. Other implementations of `ResponseListener` use misleading names for the second parameter too, such as `error` or `success`, even though it holds any `Const.API_RESULT`. I am renaming `path` to `tag`, which matches the AboutFragment and AddTeamFragment handlers. The second parameter here is already `result`, so it stays as it is.

This is purely a rename. The reference comparison against the constant, the check for `Const.API_RESULT.SUCCESS`, and the `(int) data` unboxing all behave exactly as before. Unboxing still throws on null or on a non-Integer value, and I am not changing that here. Because Java parameter names are not part of the override signature, no caller is affected. The sibling fragments should get the same treatment, and any remaining implementations still need a look. Nothing new needs a test. Existing behaviour of the success and failure paths should simply still hold.